On the captions screen, tapping a photo's row does nothing, so users cannot reach the tag editor for a specific photo from there. The tag editor already works off a photo position, but nothing in the app hands it one from the captions list. Tapping a row should open the tag editor for that exact photo, and any tags placed there should be stored on that photo and no other. The tests need to follow the same path a user takes, starting from the captions list, and they should check more than one photo so a mix-up between photos would be caught.

Right now the captions screen loads its list view from R.id.lstCaptions and wires up the done button, but the list has no item click listener. EditTagsActivity reads an "imagePosition" extra and edits the entry at that index in MediaUtils.albums. The only thing that ever sets that extra is the tests, which build EditTagsActivity directly with an Intent carrying imagePosition 0. So the tests pass while the real screen has no route into the tag editor.

The fix is a small click listener on the captions list. It starts EditTagsActivity and puts the clicked row position into "imagePosition". Row position maps straight to an album index, matching how EditTagsActivity already indexes MediaUtils.albums. I'd put the listener in its own class, like the existing AddCaptionsFinishListener, instead of an anonymous class in onCreate. That keeps the activity's setup code consistent. I'm passing the position rather than the id argument because EditTagsActivity expects an index. The id might not equal the position, depending on the adapter, which I'd still want to check.

In the test file, the setup currently adds one photo, beach.jpg. With only one photo, index 0 is the only possibility, so a bug that always edited the first photo would go unnoticed. I'm adding party.jpg as a second entry and driving everything through the second row. A shared helper builds AddCaptionsActivity and performs a click on row 1 of lstCaptions. It asserts that the next started activity is EditTagsActivity, then builds that activity from the captured intent. Using the real intent means the test covers the listener wiring and not a hand-made extra.

The touch-then-tag test should now read the latitude and longitude from MediaUtils.albums.get(1). It should also assert that album 0 still has no places, which pins the tag to the clicked photo. After remove is clicked, album 1's places should be empty. The no-touch test only needs to open the editor through the helper. It still checks that the "Choose the spot" dialog appears and that no activity is started. That test previously skipped visible(); the helper calls it, which should be harmless there.

Separately, the audience screen gets a menu entry in MainFragmentActivity under R.id.action_audience. Its test is being switched to open ChooseAudienceActivity through that menu item, the same idea of testing the path a user takes. That lives in other files and doesn't touch this test class.